The GraphML writer API in package t.C.i.f uses one-letter type and method names (F, Q, U, x, g, t, i, t_7). Code that extends the handler, including its tests, is hard to read and maintain. The writer-side types and calls should carry descriptive names.

Today GraphmlIOHandler overrides hooks that take an F, create a t.C.i.f.U node writer, and return a Q from createNodeGraphicsWriter and createEdgeGraphicsWriter. Registrars implement Q.t(g). On the configuration, t_7() gives the listener registry, t(...) is overloaded to add a listener or store a service, and i(...) adds a registrar. I'm giving these names that say what they do: WriterConfiguration, OutputListener, HandlerRegistrar with register(HandlerRegistry), and ObjectWriter in place of x. Splitting the overloaded t into addListener and setService also removes the case where one call name does two unrelated things.

The test subclasses the handler and overrides createEdgeGraphicsWriter with the fully qualified t.C.i.f.Q. After the rename that type no longer exists, so the override has to import HandlerRegistrar and return it. The lambda body `wc -> { }` still fits, because the interface keeps a single abstract method. The test should still show that the node graphics come only from the node registrar when the edge registrar does nothing.